The JSON adapter for WalletAddShippingError does not compile against the Moshi API. It calls reader, writer and helper methods through short, unclear names such as C, H, c, f, v, e, t, Util.k and Util.c, which do not match Moshi's documented JsonReader, JsonWriter, Types and Util members. The same problem runs through the sibling event adapters. I want the adapter to build and to behave as a normal Moshi generated adapter: read each known field, skip unknown ones, reject explicit nulls for required fields, apply the default for code when it is absent, and write every property in a fixed order.

The adapter's logic is already sound. fromJson keeps a bit mask that starts at -1, walks the object with an index-based switch over the options list, skips unknown names, and throws as soon as a non-null property reads JSON null. It clears bit 2 only after code passes its null check. It then looks up the synthetic defaults constructor once, caches it in constructorRef, builds the object and assigns the remaining properties. toJson writes all eighteen names in a fixed order. The trouble is that each call into the library goes through a name I can't tie to anything in the Moshi API: reader.C, reader.c, reader.H, reader.f, writer.e, writer.v, writer.t, Util.k, Util.c, and a.C2 for building the list type. Against the real library these don't resolve, so the file doesn't compile.

I could add a thin layer of extension functions that maps the short names onto real methods. That would make this file build, but it would keep a private vocabulary alive across every adapter in the module. The sibling adapters use a different set of letters for the same operations: reader.A for selectName, reader.Z for skipName, reader.e for beginObject and Util.j for unexpectedNull. One shim can't cover both sets cleanly. The better fix is to call the documented members directly. That means beginObject, selectName, skipName, skipValue and endObject on the reader; beginObject, name and endObject on the writer; Util.unexpectedNull for the null failures; Util.DEFAULT_CONSTRUCTOR_MARKER as the trailing constructor parameter type; and newParameterizedType for the List of AddressValidationError. The doc comment on options names the selection call, so I'll update it to selectName to keep it accurate.

One spot needs more than a rename. The local copy of constructorRef is nullable, and once the lookup branch assigns it, the call to newInstance still sees a nullable type. I'll add a non-null assertion at that call. By that point the value has either come from the cache or just been assigned, so the assertion only states what is already true. The qualifier in front of newParameterizedType is still an unclear a. The sibling adapters call Types.newParameterizedType, so this one probably should too, and it still needs a look before this compiles.

I have to be careful not to change behaviour while renaming. The option order must stay exactly as it is, because the when branches depend on the indices. The mask constant 0xfffffffb and its position for code stay unchanged. The property names passed to unexpectedNull stay identical, so error messages don't change. The -1 branch must still consume both the name and the value. The writer order stays the same as well.

The same mechanical renaming is needed in the other event adapters, including SearchResultStoreClick, StorefrontCouponCopy and AppWebViewOfferCheckout. Some of the remaining files will probably need it too, and I should search the module for leftover short-name calls on JsonReader, JsonWriter and Util so nothing is missed.

A test should round-trip a fully populated WalletAddShippingError and check that the field order in the output is stable. It should also cover four cases. First, an unknown key is ignored. Second, omitting code produces the declared default. Third, an explicit JSON null for code or client_ts raises a JsonDataException that names that property. Fourth, a present code overrides the default. Running those cases on one sibling adapter as well would catch a wrong index mapping there.